The first-start battery-exemption dialog's continue button currently reaches its launcher through an unrelated work-query object, by casting an untyped field. The prompts should hold their own typed launcher, so the button opens the exemption request reliably and stays readable and maintainable.

Right now the click listener holds a WorkQuery and launches the intent by casting query.mTags to an ActivityResultRegistry$register$2. It's unclear why a WorkQuery carries this. Nothing in the types connects those fields to the battery launcher, so any change in what mTags holds becomes a ClassCastException at click time. The sibling listeners and the result callback use the same pattern with mUniqueWorkNames and mIds. So I'm introducing a dedicated FirstStartPrompts class that registers typed launchers at construction. All these listeners then take it as their owner instead of WorkQuery.

Here the listener should keep its field and constructor shape but type them as FirstStartPrompts, and call query.batterySettings.launch(intent) directly. The catch for ActivityNotFoundException or SecurityException still falls back to showLaterHint, so a device without the settings screen shows the hint instead of crashing. The header comment needs updating too. A test should pin down that the positive button launches the intent it was given and that a failure to launch shows the hint.